CSV export from the table produces broken files when a cell holds a comma, a double quote or a line break. Such a value is written as-is, so a spreadsheet splits it across columns or rows. For example, a city cell containing Paris, "75" corrupts its whole line. In CSV mode, such values should come out as valid CSV fields. The tab-separated output should stay as it is. Separately, writing the export to a file leaves the file handle open if a write fails partway through. The file should always be closed.

getStringRow builds one line per row by appending each cell's value, or nothing for null, joined by commas in CSV mode or tabs otherwise, and it ends the line with "\n". The value is never inspected, so an embedded comma becomes a false separator and an embedded newline starts a false record. The fix is the usual CSV rule. In CSV mode only, a value whose string form contains a comma, a double quote, a carriage return or a line feed is wrapped in double quotes, and each quote inside it is doubled. I test with a regex using the (?s) flag so that a newline inside the value still matches. Quoting every field would also give valid CSV, but it would change output that existing callers and tests rely on, such as "Paris,1\n,4\n". So I quote only when needed. Tab mode is left alone, since it never treated quotes specially. The header row goes through the same code path, so a column name containing a comma gets quoted too.

In the file export, the FileWriter is closed only after every write succeeds. An IOException from fw.write therefore leaks the handle. I wrap the writing in try/finally and close the writer in the finally block. I keep FileWriter with the platform default charset and the overwrite behaviour, because changing those would be a separate decision.

I also extend the javadoc of getStringRow with the quoting rule and an example. A test should set a cell to Paris, "75" and check three things. The CSV row should come out as "Paris, ""75""",1 followed by a newline. The tab row should keep the raw value. The existing unquoted exports should stay unchanged.